The dependency-provider classes across the app, including HighlightsViewModelFactory, are typed against an unclear interface, cj.a_2, rather than the standard injection Provider that the rest of the graph should speak. This makes the wiring hard to read and hard to combine with code that expects the standard type. Every provider field, constructor parameter and implemented interface should use the standard Provider type. Behaviour must not change, including which view model each kind yields.

HighlightsViewModelFactory currently implements cj.a_2, holds seven provider fields of that type, and takes seven of them plus an int kind in its constructor. Its class comment says the seven providers mean different things per kind, so wiring order has to match the kind. The name cj.a_2 is unclear and tells a reader nothing. ViewModelProviderSwitch, ActionFactory_Factory and MqttMessageHandler_Factory use the same type, so the right move is a single consistent switch to javax.inject.Provider across the project rather than fixing this class alone. I keep the fully qualified name here, matching how the file already spells the type. Adding a separate adapter that wraps a_2 in Provider would be the other route, but it doubles the types and leaves the confusion in place.

This is a pure type swap: the constructor argument order, the kind field, the field names and the order of assignments stay as they are. The body that picks a view model by kind is unaffected, provided get() keeps the same signature on Provider. That still needs a check at every caller and component that builds these factories, since they must now pass Provider instances. Raw types stay raw here, as before. A test should build the factory with stub Providers for each kind and assert that get() returns the same view model class as before, so a misordered wire surfaces as a failure rather than a ClassCastException at runtime.